The WeChat pay code and the shared helpers it calls use names that say little: the payment endpoints are named after WeChat rather than after the order screens they serve, and the toast, background-thread and HTTP helpers have terse names. The project wants one clear, consistent naming so the native order pay flow and a new web-page pay flow read the same. Payment behaviour must not change.

Right now the WxPayProtocol constructor builds the WeChat API with the application context and the app id from Constants. It picks the URL by type: 0 gets baseUrl plus the first pay path, any other value gets the "alt" path. pay() shows a "connecting" toast, runs the request on a background thread, posts a form body with itemarray (empty when null or empty) and logs the JSON. The trouble is naming. The two paths are really the save endpoints for the order-confirm and order-detail screens, and the utility calls are being renamed across the project to descriptive names. I plan to rename them everywhere. I do not want to keep the old names as aliases, because two names for one thing is exactly the confusion being removed.

The only edits in this class are switching to the new app id and path constants and to the renamed showToast, runInThread and postForString calls. The logic must stay identical: the type-0 branch, the form fields and the log. The new WxPayTask for web pages already calls the new names, so Constants, ToastUtils, ThreadUtils and HttpHelper need their declarations renamed, and every other caller needs a look. A test should check that type 0 gives baseUrl plus the confirm path, that other types give the detail path, and that the posted fields do not change.